An article in a content list carries only what it takes to open it: title, link, type, icons and a download link. The article screens now need more. They need a like button with a count and the user's own like, a comment box that is hidden when comments are off, sharing that sends the article's text, and a study-points flag for video articles. None of this works, because the article has no id, body, summary, publish date, catalog, like count or comment flag. The article also has to pass between screens as a Parcelable and act as something the comment feature can target.

Right now `ArticleItem` is a plain `Serializable` bean. Its `parse(JSONObject)` fills `title`, `url`, `type`, `icon`, `logo` and the other opening fields with `optString`/`optInt`. There is no identity on it at all. The new like presenter calls `article.getId()` to like or unlike. The comment box passes `articleItem.getId()` to its comment listener and sends the article along with the title and URL. The share handler passes `getId()` and `getContent()` to the statistics collector. All of that needs fields the model does not have, so the model has to grow first.

I'm adding `id`, `catalogId`, `publishDate_format`, `content`, `summary`, `supportCount` and `isComment`, and reading them in `parse`. The JSON key for the catalog is `catid`, not `catalogId`, so that mapping needs care. Several fields are not parsed: `isSupport`, `customColumns` and `movie`. The user's own like state and the custom columns probably arrive from a separate detail or like call, so they get setters. `movie` starts as a fresh `Movie` rather than null, so checks like `getMovie().getIsStudyContent()` can't throw on list items that were never enriched. I'm also adding setters for title, URL and logo, because detail screens probably patch those after loading. The class also implements `ICommentObj`; `getId()` carries `@Override`, which is probably what that interface asks for.

For passing the object between screens I'm switching from `Serializable` to `Parcelable`. Writing the parcel field by field is the obvious route. But the class already has many fields and now two nested types, and every new field would need matching write and read calls in the same order. Serialising the whole object to one JSON string with Gson in `writeToParcel`, and reading it back in `CREATOR`, keeps the parcel in step with the fields automatically. It also spares `Movie` and `CustomColumns` from being `Parcelable` themselves. The costs are a little speed and the requirement that every field stay Gson-friendly. For an object passed once per screen opening, that trade is fine.

There are edge cases. On the way back Gson probably builds the object through the implicit no-arg constructor, so `movie` starts as a fresh `Movie` instead of null. An unset `isStudyContent` still comes back as null. `isComment` defaults to an empty string from `optString` when the key is missing. That is not "0", so comments stay allowed unless the server explicitly says "0". Dropping `Serializable` breaks any caller that puts an `ArticleItem` into an Intent or Bundle as a Serializable, or reads it back with `getSerializableExtra`. It also breaks any class that holds an `ArticleItem` and is itself serialised. I still need to search the project for those and move them to the Parcelable variants.

A test should parse a JSON sample and check each new field, especially `catid` landing in `getCatalogId()` and `id` read as a long. It should check that `isSupport` stays 0 and `getMovie()` is non-null after parsing. Finally it should round-trip an item through a `Parcel` and confirm that title, URL, id, like count, content, custom columns and the movie flag survive unchanged.